The update threads still type their cached per-pass projection state as the old RenderProjection from the renderer's projection package. The rest of the renderer is moving to the consolidated Projection type in projection2. These threads should use that type too, so the projection types in use stay consistent and the old interface can eventually go away.

Today FrustumUpdateThread keeps its last-seen projection controller in a field typed RenderProjection, the lastState field. refreshState() copies that reference into a local, frozenConfig, before it enables the owner and reads fresh state. The renderer is being moved onto com.renvinor.projection2.Projection: RendererManager.createController is retyped to return that type, and LayerUpdateThread and ElementUpdateThread get the same retyping. If this thread keeps the old type, its field and local no longer match what the rest of the renderer works with. The fix is to swap the import and retype the field and the local.

Behaviour should not change. The local is probably held so a changed controller can be noticed by reference, as ElementUpdateThread's comment says, and a plain retype leaves that untouched. I still need to check that any methods called on frozenConfig or lastState exist on the new Projection. A test should confirm that refreshState() still returns false when getRotation() is 0.